In multi-select mode, tapping a photo that is already selected adds its path to the selection a second time, so users can never unselect a photo. Tapping a selected photo should deselect it instead, even when the selection limit has been reached.

Right now the multi-select branch of PhotoClickListener checks only whether selectedPaths has reached selectionLimit. If it has, it shows the max-count toast. If not, it appends photo.getPath() with no duplicate check, and the comment says as much. So a second tap on a selected photo duplicates the entry and eats a slot toward the limit. At the limit, the same tap just shows the toast, and the user is stuck. The fix is to try removing the path first. List.remove returns true if the path was present, so that one call both checks and deselects. Only when nothing was removed do the limit check and the add run. Putting removal ahead of the overSize check matters, because deselecting has to work even when the selection is full.

On removal I notify adapter.listener and call notifyDataSetChanged, mirroring the add path. The listener is null-checked. Reusing onItemSelected for a deselect is a bit ambiguous, so its callers probably need a look. If selectedPaths is a List, remove drops only the first occurrence, which is fine once duplicates can no longer be added. Tests should pin down three cases: tap-tap leaves the selection empty; deselecting at the limit works and shows no toast; and a new photo at the limit still gets the toast.